Length and short-length inputs in the calculator form can only be typed in by hand, even when the field describes a physical dimension of the room. Users want to measure such fields with the camera and have the value filled in for them, so they don't have to measure and type it themselves.

Right now `CalcBody` renders every LENGTH or SHORT field through `FormComponents.NumberField` with `null` in the slot just before `onChange`, and with 48 as the final argument. Nothing links the field to a measurement action, even when `field.dimension` says it describes a real size. I plan to build a `RoomActionTask` from `body.queue`, `body.step` and the field, with 15 as its last argument, and pass it in that slot. The camera result probably comes back keyed as "<step>:<field>". I will keep that key format in a comment so whoever handles the result can match it.

The action is only created when `field.dimension` is not `calc.Dimension.NONE`. Fields without a dimension still get `null` and keep 48 as the last argument. Fields with an action get 16 there, which is probably a trailing padding that makes room for the camera control. That part still needs a check against `NumberField`. CHOICE fields stay as they are. A test should confirm that a field with a dimension shows the camera action and that its measured value lands in the correct field, and that a field without a dimension looks the same as before.